Two places in the main menu activity call the wager widget's `setMode` with a bare `1`: the incoming-challenge dialog and the auto-match confirmation dialog. A reader can't tell which mode that is without opening `WagerManager`. Both calls should state the read-only (no edit) mode by name, and behaviour must stay exactly the same.

Right now `setMode(1, match.getWager(), sharedCash)` in the challenge dialog and `setMode(1, 2000, 2000)` in the auto-match confirmation both pass a literal `1`. In both dialogs the wager is fixed: it comes from the opponent's match, or is hard-coded to 2000. So `1` probably means the player can see but not change the amount. The literal hides that intent, and it would silently break if the mode numbering in `WagerManager` ever changed.

I'll switch both calls to `WagerManager.MODE_NO_EDIT`. Only this file changes, so that constant has to exist already on `WagerManager`. Before relying on it I still need to confirm it exists and equals `1`. If it doesn't, the meaning of both dialogs changes quietly. I'll leave the other arguments alone, including the hard-coded 2000 values.

It's also worth searching the rest of the project for other `setMode` calls with raw numbers, so the convention is applied everywhere. A test, or at least a manual check, should confirm that both dialogs still show the wager without letting the player edit it.